The navigation drawer's games group offers only Matching Game and Hangman. The new word-search game has no way in from the menu. Users should see a "Wordsearch" entry next to the other games so they can start it like any other game.

In BaseActivity the DrawerBuilder builds an expandable games group. It holds two SecondaryDrawerItems at level 2, "Matching Game" with identifier 2000L and "Hangman" with 2001L. The comment there says the identifiers 1, 3, 4 and 5 double as selectItem positions, while the 2000-range secondary items are routed by name. I follow that pattern and add a third item named "Wordsearch" with identifier 2002L at the same level, and I change the comment to cover 2000 to 2002.

Because routing is by name, the exact string "Wordsearch" has to match whatever branch in the click handling launches WordSearchActivity. That handler probably needs a new case, and it still needs a look. The activity also has to be declared in the manifest. A test should confirm that tapping the entry opens the word-search screen and that the other games still route correctly.